The booking date picker's observers, and several others in the app, call their runtime null-check helpers on `Intrinsics` through single-letter methods such as `h`, `o`, `g` and `c`. Nobody reading `DateListObserver` can tell which call checks a parameter, which reports an unset `binding` or `viewModel`, and which checks an expression value, so these classes are hard to review and risky to edit. These calls should use the standard, descriptively named Kotlin runtime helpers instead. Behaviour must not change: the same values are checked, and the same failures are raised with the same names.

`DateListObserver` has two branches. In case 0 it receives a list of booking dates. If the list is null or empty, it sets `tvTitle` to the empty-hours string, hides `tvPickerTitle` with `setVisibility(8)` and returns without building weeks, so any earlier adapter stays in place. Otherwise it sets the month title, builds the weeks and a `WeekAdapter`, attaches the idle-scroll listener to `rvWeekView`, and sets the adapter. The default branch takes a `DateTime`, ignores null and otherwise calls `updateTimeSlots()`. Around this logic are guard calls. `Intrinsics.h` checks `this$0`. `Intrinsics.o("binding")` and `Intrinsics.o("viewModel")` report an unset field and are each followed by `throw null`. `Intrinsics.g` checks values read from the binding, such as `binding.tvPickerTitle`.

The problem is only the names. A single letter says nothing about what the check does, so every reader has to look the method up, and it is easy to mix up `h` and `g`, which take the same arguments but guard different things. The same pattern appears in `SelectionObserver`, `PickerStateObserver` and `EmployeeLaunchObserver`, where `Intrinsics.c` is also used for an equality test.

I'll map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The arguments and their positions stay the same. I could replace the checks with `Objects.requireNonNull` or plain if-throws, or drop the parameter checks as redundant. I prefer the direct mapping: those options would change the exception types and messages, and that is a behaviour change I don't want mixed into a readability fix. Keeping the call shape identical also makes each edit easy to check by eye.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The helper always throws, but the compiler does not know that, and without the statement the flow would continue into a dereference of the null binding. The branch that ends in `else { throwUninitializedPropertyAccessException("binding"); throw null; }` right after setting the adapter keeps that exact structure. None of the null-list, empty-list or null-date paths should change. The renaming is only correct if the named helpers accept the same arguments and raise the same failures as the old ones did, and I will confirm that before switching.

In `PickerStateObserver` the import moves from `tf.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same change, and I still need to check which one it uses. After that I'll search the project for remaining references to `tf.Intrinsics` or the one-letter calls, because other files probably need the same treatment. Once nothing uses the old class, I can decide whether it can go.

Tests should pin down that behaviour is unchanged. Emitting a list while `binding` is unset should still throw `UninitializedPropertyAccessException` naming "binding", and the same goes for an unset `viewModel`. An empty or null list should set the empty-hours title text, hide `tvPickerTitle`, and leave the previous adapter untouched. A non-empty list should install a new adapter. A null `DateTime` should not call `updateTimeSlots()`, and a non-null one should. In `SelectionObserver`, only an explicit TRUE should close the screen.